When a line-art sticker has been tinted and is then duplicated, the copy comes out without the tint, in its untinted pixels, instead of the chosen colour. Restoring a sticker from its saved component should keep the colour of line-art stickers, so copies match the original.

Restoring from a component parses the stored color from getSTC_COLOR() and reads stickerPath, but it leaves colorMode as it was. In applyColorAndHue, any colorMode other than "white" applies Color.TRANSPARENT, which leaves the pixels alone. setColor also stores that value, so color becomes 0, and a later getComponent saves "0". That is how a tinted line-art sticker's duplicate loses its colour, and how the lost colour would carry into the next save. The cause is that colorMode is never worked out for restored stickers.

Rather than saving colorMode in the component, which would need a new field, I derive it from stickerPath. The rule is the one the editor uses to hide the hue list: paths containing "art" get "white" and use their stored colour, and everything else is "colored". Keeping the two places on the same rule means they agree on which stickers are line art. The path can probably be null, which would break contains(), so I should check that.

A test should add a white line_art.png sticker and tint it blue. It then duplicates the sticker and checks that the copy's centre pixel draws blue.